The company repository's three requests (loading the big POS list, adding a company, updating a company) are attached through an unclear method `b` rather than the standard RxJava `subscribe`. That is hard to read and probably does not resolve against the observable type. The requests should subscribe in the normal way so the progress subscriber and listener callbacks run as intended.

Today `loadBigPosList` builds a `BodyBigPosList` from the serial and city number with fixed values "1" and "100". `addCompany` and `updateCompany` pass their bodies to `posReg` and `updaatePosReg`. All three hand a `ProgressSubscriber<Object>` to `b`, whose purpose is unclear from its name. The fix is to call `subscribe` with the same subscriber. This class already uses `apiService` and `context`, so unlike some of the other services, no field renames are needed here. I keep the `refresh` flag on the list call and keep the existing null-listener guards in add and update. I also leave the misspelled `updaatePosReg` alone, because renaming it would mean changing the API interface and every caller.

The same swap from `b` to `subscribe` is happening across the other presenters and services. Some of them also move from `baseContext` or `api` to `context` and `apiService`, so those files change in step with this one. A test should pin down three things: each method subscribes to the observable its API call returns, `onSucceed` fires on `onNext` for add and update when a listener is present, and nothing throws when the listener is null. It should also check that the list call still passes `refresh` to the progress subscriber.